The argue-submit background task, which posts a dispute message for a WeShop order, is hard to read. Its constructor parameter and local variables have meaningless names such as str1, str2, localApiResult and localException, and one local is called localWeShopOrderArgueActivity although it holds a WeShopArgueActivity. Both toasts pass a bare 0 as their duration. I want the names to say what the values are and the toast length to be stated plainly. Behaviour must not change at all: the same request URL, the same toasts and the same result code.

Today run() reads the activity from owner, takes actionParam from the argue params and the text of the message input, and builds the WsOrderArgue URL. Only the message goes through the one-argument URLEncoder.encode, and the common params go last. It fetches that URL and wraps the response's StatusInfo object in an ApiResult. It dismisses the progress dialog either way. If the result is not successful, it shows the result's message in a toast on the UI thread. Otherwise it sets result 60235 and finishes. Any exception is printed, the dialog is dismissed, and an err_fetch_default toast is shown.

None of that logic is wrong. The problem is only that the code reads poorly. str1 first holds the action parameter and is then reassigned to the full URL. str2 is the typed message. The activity local's name mentions an "Order" type that does not exist. The toast duration 0 makes the reader remember what that constant means. I am giving each value a descriptive name: activity, text, response, result and e. The constructor parameter becomes weShopArgueSubmitListener. I am replacing the literal 0 with Toast.LENGTH_SHORT, the named constant for that duration.

For the string that becomes the URL, I keep the single reassigned variable and name it request. Splitting it into a separate parameter variable and URL variable would read slightly better, but that would reshape the statement. I want this pass to be a rename and nothing more, so each line can be checked against its old form. For the same reason I leave the default-charset URLEncoder.encode call, the 60235 result code and the order in which the query string is built exactly as they are.

There are a few things to get right. One anonymous Runnable captures the final local message, and both read owner.activity. No new local name may shadow those, and activity does not, because the inner code refers to owner.activity explicitly. Toast.LENGTH_SHORT has to be the same value as 0 for the visible duration to stay the same. The exception name e must not clash with anything in scope. The same cleanup goes through the sibling classes in the same spirit. PayCheckTask gets tid, tids and url. LoginRunnable inlines the username and password copies and uses Activity.RESULT_OK. WeShopPayResultHandler swaps its raw resource ids for R references and android.R.drawable.ic_dialog_alert. Any other renamed callers probably need the same kind of check.

A test should confirm that nothing observable moves. The fetched URL should be the same string, with actionParam unencoded, msg encoded and the common params appended last. A failed StatusInfo should still toast the server's message with a short duration. A successful one should still set 60235 and finish. An exception should still dismiss the dialog and toast err_fetch_default without setting any result.